When a cost centre is patched with several new budgets at once, not all of them end up saved; some are dropped instead of being added. Every budget sent without an id should be stored as a new budget, so that buyers' budget plans are kept complete.

In the update service, checkAndUpdateValue walks the cost centre's existing BudgetEntity list and treats a budget from the request as an update when budget.getId() equals budgetsDO.getId(). A new budget in the JSON carries no id, so its id is probably the default zero. If any stored entity also compares equal to zero (perhaps one added earlier in the same patch and not yet given an id), the incoming budget counts as a match and gets merged rather than appended. That is why only part of the new budgets survive. The simplest guard is to match only when budgetsDO.getId() is greater than zero, so an id-less budget never pairs with anything. The ACCC106 total-budget check stays inside the match branch and still applies to real updates.

I'll add a test to CostCentreAndTeamJobsTest that patches a fresh cost centre with two id-less budgets that have different dates and totals. Then it reads the centre back and expects four budgets, which is probably the budgets createCostCentre already gives plus the two new ones.